The local that holds the task-status spinner adapter in TaskItemDetailsActivity is named spinnerEventsArrayAdapter, which suggests events rather than task statuses. The name should say what the adapter is, so the code is easier to read alongside the related naming cleanups.

In TaskItemDetailsActivity, a SpinnerTaskStatusAdapter is built from taskStatusUtil.getTaskStatusList() with R.layout.spinner_language_item and set on the spinner. The local holding it is called spinnerEventsArrayAdapter. That name probably came from copying another screen. It misleads a reader into thinking the spinner lists events. I rename it to spinnerTaskStatusAdapter so the name matches its type and content. This is a pure rename of one local, used only in the setAdapter call right after it, so nothing else in the file needs to change. I leave the layout resource name alone even though it also reads oddly, since renaming a resource reaches beyond this file.

Behaviour stays identical. The same adapter is attached. The spinner still stays at position 0 when no status code matches, including a null extra. No new test is needed. A check that the spinner shows the task status list and selects the matching code would keep passing.